The access-token AuthStateChecker definition, like its sibling definitions, is typed against the project's own Scope2 and InstanceContext types. These don't match the Koin scope and parameter types. It should be typed with Koin's Scope and ParametersHolder so Koin modules can use it, and its behaviour should not change.

Today AccessTokenServiceDefinition is a Function2 from Scope2 and InstanceContext to AuthStateChecker. It ignores the second argument. It resolves a TokenStore through the callforms get extension with the string-key qualifier "access_token", casts the result, and wraps it in an AuthStateChecker. The sibling definitions in this package and in the definitions and modules2 packages are all moving to org.koin.core.scope.Scope and ParametersHolder. This one has to follow, or it won't fit where those definitions are registered. I am changing only the imports and the function type, not the lambda body. A wrapper or adapter from Koin's Scope to Scope2 would keep the old types, but it would add indirection the other files don't use.

The risk is the app.di.callforms.get call. It still has to resolve against Koin's Scope with the (null, class, qualifier) argument order. That overload needs a check, and so does whether QualifierFactory.stringKey produces a qualifier Koin matches. A test should resolve AuthStateChecker from a Koin module and assert it wraps the TokenStore registered under "access_token", not an unqualified one.